The doc comment on getNearestContainingConnexFrame does not say that when the container passed in is itself a ConnexFrame, that frame is returned. The method also searches the ancestors for a ConnexFrame before it checks that case, so the search is wasted whenever it applies. Callers need the documented contract, and that case should skip the search.

Right now getNearestContainingConnexFrame calls SwingUtilities.getAncestorOfClass(ConnexFrame.class, c) on every call. Only afterwards does it check whether c is a ConnexFrame and return c if so. In that case the ancestor search is thrown away. The doc comment only talks about the ConnexFrame "holding c". It does not say that c itself wins when it is one. Because getAncestorOfClass probably starts at the parent, a reader could easily expect the wrong result.

I'll move the ancestor lookup to after the instanceof early return and expand the Javadoc to state the self case. I'm not changing the result anywhere. The self case still returns c, a found ancestor is still preferred, and getNearestContainingFrame stays the fallback. A test should pin down three cases: a ConnexFrame passed directly returns itself, a component inside one returns that frame, and a component in a plain Frame gets that Frame.